Creating a notification channel with a lightColor string that Color.parseColor rejects makes the call fail with an uncaught IllegalArgumentException. A malformed JSON key, by contrast, is only traced. A bad color should be handled the same way, traced and not thrown, so callers see consistent behaviour.

The command handler wraps createNotificationChannel in a try that catches only JSONException and traces its message. Inside, a non-empty lightColor goes to Color.parseColor, which throws IllegalArgumentException for anything it can't parse. The comment there already admits the catch doesn't cover it, so an invalid color escapes the handler. Since the channel is built before lightColor is applied, this probably also means no channel gets created.

I'll widen the existing catch with a multi-catch for IllegalArgumentException rather than validate the color inside createNotificationChannel. That keeps one place that decides "trace and skip", and it matches how bad keys are already handled. I'll update the lightColor comment to say the caller only traces it. The sibling AirCommand classes catch createNotificationChannel the same way, so they get the same change. A test should pass "#FF0000" and a garbage color: the first sets the light color, and the second traces the error without throwing. An empty string should keep the default.